The show detail view model no longer builds. Its constructor runs the parameter checks before calling the base ad view model constructor, which Java does not allow. It also still refers to state types, a loader constant and a loader method that have since been renamed or moved. Beyond fixing the build, the detail screen needs three actions it cannot trigger today: opening the title on the connected TV through a chosen watch provider, turning "go to the remote after opening" on or off, and updating the screen's poster colour from an image URL.

Right now the constructor calls Check.checkParameter on savedStateHandle, admobCustomService, controllerManager and dynamicColorSelector, and only then calls super(admobCustomService). A comment even presents that order as deliberate, but a super call has to be the first statement, so the class cannot compile. The rest of the file has drifted too. It imports EpisodesFlow, EpisodesInitialState and ShowDetailInitialState from a showdetailstate package, reads MediaInfoLoader.defaultMask and calls showDetailsFlow.loadDetails. The loader now exposes DEFAULT_FLAG and fetchInfo, and RecommendationsViewModel is moving to the same names, so this file has to follow.

The simplest fix for the constructor is to call super(admobCustomService) first and leave the four checks right after it. I could try to keep checking first by routing the service through a static helper inside the super call, but the checks do no real work before construction, and DiscoverViewModel is getting the same plain reordering. There is one edge case. A null admobCustomService now reaches the AdViewModel constructor before checkParameter can reject it. I still need to look at what AdViewModel does with null, though the check still runs immediately afterwards. I will drop the old comment, since it describes an order that is no longer possible.

For state, the combined uiState keeps the same five sources (connection, controller message, display config, settings, dynamic colour), the same FlowCombinator with 10 and ShowDetailStateBuilder, and the same whileSubscribed(5000L, 2) policy. Only its starting value becomes a fresh ShowDetailUiState instead of the old singleton. The episodes state is built by the flow class from app.showdetail.ui that takes the details, this view model, the saved-state provider and the two season providers. It starts from that package's LoadingState. The two mutable ResultHolder fields become mediaInfo and episodeRef, probably because other code now reads them under those names. Their initial values stay as they are: a StateFlows holder of null, and NoResults. The comment above them needs to say what they now hold, because the old season and episode wording no longer fits. The show id and media type still go through requireNotNull before unboxing and loading, and the details load still passes false as the last flag.

The three new actions are thin. Each one probably launches a coroutine on the view model's scope through m4_2.A and hands it a suspend lambda from app.showdetail.ui that does the real work. Opening on TV passes the view model, the show id and a WatchProvider from the connection package; the doc comment says the watch reward gates it. The redirect toggle passes the boolean. The gradient change passes the URL. Keeping the logic in those lambda classes matches how the rest of the file already delegates to builder and flow classes, and it keeps the view model as wiring only.

The imports need updating to match: drop the showdetailstate entries and add the new state, flow, lambda, WatchProvider and launcher types. I also need to check that every caller of selectedSeason and selectedEpisode uses the new field names, and that the UI calls the three new methods under the names it expects.

A test should build the view model with a saved state handle that holds a show id and a media type. It should then check four things: uiState starts as a ShowDetailUiState, episodes starts as LoadingState, mediaInfo holds null, and episodeRef is NoResults. It should also check that a missing show id or media type still fails before any load starts, and that calling each of the three actions starts work on the view model's scope with the arguments it was given.